When a conversion job finishes, the service logs a file URI built from each queued task's bare sanitized name. That URI is never used for matching, so the log misleads. The log should show the exact name compared against the job output.

In the status 2 branch, the service walks `downloadList`. For each entry it fetches the task again with `downloadList.get(entry.getKey())`, even though the entry already holds it. It builds `nomeArquivo` with `SDCardUtil.validFileName` from the title and subtitle. It then wraps that name in `Uri.fromFile(new File(...))` only to log the string. The name is relative, so the logged URI probably does not match any real location. It may also be percent-encoded, so it does not match the value used in `Uri.decode(arquivo).contains(nomeArquivo)`. When I am tracing which task a finished job matched, I want to see the raw name.

I will take the task from `entry.getValue()` and log `nomeArquivo` directly. That makes the `File` import unused, so it goes too. The `Uri` import stays because `Uri.decode` still needs it. The matching condition and everything after it stay as they are, so behaviour does not change. A check should confirm two things: a finished job still resolves to its task, and the log line shows the plain sanitized name.